The handshake helpers in SportsConfig have misleading names: phone() actually returns the device's ANDROID_ID, and device() returns the app's version name, with getVersionName merely wrapping it. Give them names that say what they return, so callers stop mixing up the values.

Today SportsConfig.phone reads Settings.Secure.ANDROID_ID, which is sent as devId. SportsConfig.device reads the package's versionName, which is sent as appver. getVersionName is a second entry point to that same version name, used on the about screen. The login check in AppViewModel then stores these in locals named mobile and device, so the names mislead at every level. I will rename phone to getDeviceId and device to getVersionName, and drop the wrapper, leaving one function per value.

The bodies and their empty-string fallbacks stay as they are, so behaviour is unchanged. Every caller of phone or device has to switch over, including the AppViewModel login check. The existing getVersionName callers keep working. I still need to search the rest of the project for stray calls, since removing the old names breaks any I miss. No new test is needed beyond the existing login flows still compiling and passing.